The status bar tint view in SystemBarTintManager takes its height from the system "status_bar_height" dimension. That value doesn't always match the status bar the window actually has, so on some devices and window modes the tint is too tall, too short, or missing. The tint should match the real status bar height of the current window.

Right now the constructor looks up "status_bar_height" through Resources.getIdentifier. It sizes a FrameLayout.LayoutParams from getDimensionPixelSize, or uses 0 if the identifier isn't found, and adds the view to the decor view with Gravity.TOP. That resource is a static platform default. It doesn't reflect what the window really reserves at the top: cutouts, multi-window, or a missing status bar all make it wrong. The tint view is therefore fixed at a height that can disagree with the actual inset.

Instead I'll start the view at height 0 and set an OnApplyWindowInsetsListener on it. The listener sets the layout params height to getSystemWindowInsetTop(), calls requestLayout, and returns the insets unchanged so other views still receive them. Because insets are re-dispatched on rotation or mode changes, the height follows them. The Resources import becomes unused and can go.

One edge case: if insets never reach the view, it stays at 0. That matches the old fallback when the identifier was missing. A test should check that the view's height equals the dispatched top inset, and that it updates when a different inset arrives.